The booking flow tests only cover the happy paths. Nothing checks what a user sees when a hotel search finds nothing, names a destination the server does not know, or cannot reach the server at all. Nothing checks what happens at booking confirmation when the server is unreachable or refuses the booking. These are the moments when the app has to explain itself. If the alerts, titles or cleanup regress, nobody notices until a real user hits them. I want tests that drive these failure cases end to end and pin down the user-visible outcome of each.

The existing tests in this class build `MainActivity` with Robolectric and use the `Flow` helpers to move through search, hotel, rooms, guests and card entry. They assert on rendered rows, currency and the `Booking` passed between activities. Every scenario assumes the server answers successfully. The alert branches in `ListHotelsSearchActivity` and `ConfirmationBookingActivity` are never exercised.

For search, I want one helper that starts from home, sets `currentUser`'s last destination to a given `Destination`, and taps `R.id.searchButton`. It then follows the next activity to `ListHotelsSearchActivity` and waits with `Flow.until` until a dialog title appears. It always waits for a dialog because every case I care about ends in one. Three cases share it. "AESHJ"/Sharjah should give "No results", a title of "Showing 0 hotels", and an activity that is finishing after the positive button. An unknown code, "XXNOPE", should give the same "No results" alert. With no server answering, the alert should read "Ooops! Something went wrong".

To make the server silent, I look at how `Flow` finds it. It reads the `roomhopper.server` system property, so the cheapest way to simulate an outage is to point that property somewhere nothing listens. A made-up hostname could hang on name resolution, and mocking the network layer would stop this being an end-to-end flow test. Instead I open a `ServerSocket` on port 0, note the port the OS picked, and close it. The property then points at 127.0.0.1 on that port, so the connection is refused quickly. There is a small window in which something else could take the port, and I accept that. The property must be restored in a `finally` so later tests are not poisoned. I assume it is always set in this test setup, because restoring a null value would throw, so I should check that. The step is a `Runnable`, which means the assertions inside it cannot throw checked exceptions. That is fine here.

For confirmation, I build a filled card through `Flow.search(10, 2)`, `openHotel`, `selectRooms`, `fillGuests` and `fillCard`, then tap `R.id.confirmBookingButton`. I capture the started `Intent` rather than launching it, so I can launch `ConfirmationBookingActivity` myself under different conditions. With the silent server, it should show "Ooops! Something went wrong". For a refusal, I take the `CURRENT_BOOKING` extra, change the hotel code to "NOPE", put it back, and launch again. The server should reject that booking, and the alert title should be "Booking not confirmed".

The refusal case also needs its side effects checked, not just the alert. `R.id.confirmation_details` must stay `View.INVISIBLE`. `Utils.getBookingSavedXml` must return an empty string, and so must `Utils.readFromFile(Utils.USER_LOG_XML, ...)`. A refused booking must never look saved or get logged. That is the regression most likely to hurt users silently.

To support this, the test file needs imports for `Intent` and `Robolectric`. `Flow` needs the silent-server helper next to its other navigation utilities. I rely on `Flow.dialogTitle`, `Flow.clickDialog` and `Flow.until` as they already behave. Each launch blocks until a dialog appears, so the tests do not depend on timing guesses.